On the investor certification screen, picking a business card photo can fail when the crop step cannot write its output file, for example because its folder is missing. The screen should then show no card and upload nothing, rather than crash or save a half-result.

In the PHOTO_REQUEST_CUT result, the code decodes the full crop written to imageUri into bitmap, and it reads the small "data" extra into head. Only head gates the branch. If the crop could not write its file, decodeUriAsBitmap probably returns null while head is still present. The code then saves head to SD and puts a null bitmap into img_card. After that, the drawing cache and upload path run on an empty image. Probably that leads to a crash or a bogus upload.

The fix is to require both images before entering the branch. A null bitmap should not be papered over with head, because the full file is what gets displayed, uploaded and cached. I also update the comment so it says either missing image skips everything. A test should delete the crop output file and its folder, return a result that still carries "data", and assert that the files table size is unchanged.